When I filter an activity's to-dos by several collaborators, a to-do assigned to more than one of them is listed, and counted, once for each match. Each to-do should appear once. Also, days-until-due can come out one day short, misclassifying deadlines.

Two problems in Filter_Activity_Todos. In the collaborator filter, the code walks collaboratorsSelected and adds the todo to finalListByActivity whenever its assignees contain that collaborator. Nothing stops the loop after a match, so a todo shared by two selected people is added twice and the activity's count is doubled. The smallest fix is to stop the inner loop as soon as the todo is added. That keeps the list's order and type as they are, unlike collecting into a set. A test should assign one to-do to two people, select both in the user filter, and check that the activity row shows 1 and not 2.

The date difference divides milliseconds by the length of a day using integer division, which truncates toward zero. If the two dates are not whole days apart, for example when a daylight-saving shift drops an hour, a ten-day gap comes out as nine. Rounding the quotient as a double gives the nearest whole day. The diffDates < 0 check and the later thresholds stay the same. Fractions near zero may now land on a different side, so that boundary is probably worth a look.